When two callers ask the anim downloader for the same URL at nearly the same moment, both can be told to start the download. That gives duplicate network fetches, and one caller's callback list can be replaced. The result is lost or doubled callbacks. Registering a callback for a URL should be atomic. Exactly one caller per pending URL should be told to download, and every other caller should only be added to the waiting list.

Right now the addTask path checks callbacksByUrl.containsKey(url) outside any lock and only then enters synchronized(callbacksByUrl) for the mutation. Two threads can both see the key as absent. Each then takes the else branch, and each puts a fresh CopyOnWriteArrayList under the same URL, so the second overwrites the first and drops its callback. Both get true, so both start a download. It is a plain check-then-act race. Locking only around the put and add does not help, because the decision is made before the lock is held.

My fix is to wrap the whole decision in one synchronized(callbacksByUrl) block. The containsKey check, the add to the existing list or the creation of a new list, and the return value are then all decided under the lock. The log calls move inside too, which is harmless. I'm not switching to a concurrent map's computeIfAbsent, because the other code that touches this map probably relies on the same monitor, and that still needs a look. The outer try/catch stays as it is. A test should start many threads calling addTask for one URL and assert that exactly one gets true and that all their callbacks end up in the list.